Constructor parameters for the delegate routers in ShoppingListNavigationRouter have unrelated, unclear types such as BaseNavigationRouterProvider, PreprocessingDelaySupplier and PreprocessingChangeSupplier. Several other navigation routers have the same problem. Each of these parameters should simply be a lazily supplied BaseNavigationRouter. Then the signatures say what they take and the routers can be wired the same way.

ShoppingListNavigationRouter takes three delegate providers, for products, scan and flyer fullscreen. Its documentation says it passes those events on to the matching routers. But the parameters are typed with three unrelated imported types: BaseNavigationRouterProvider, PreprocessingDelaySupplier and PreprocessingChangeSupplier. Their names don't match their role, and it is unclear what they are. BriveTecPageNavigationRouter, InterstitialAdNavigationRouter and FlyersNavigationRouter show the same pattern with other oddly named types. I'll retype every one of these as a plain () -> BaseNavigationRouter and drop the now-unused imports.

A function type keeps the delegate router lazy, so it is still created only when an event is dispatched. It also needs no new interface. The registration calls inside these routers probably have to accept the lambda. In BriveTecPage I'm moving registration to the form that takes an explicit event class, and that router also registers several events twice, which needs a look. Wherever these routers are constructed, probably in DI setup, the call sites must pass lambdas. A test should check that each registered event reaches the router its lambda returns.